When ProjectSignListActivity is opened with only a notice's NoticeId, and no signer list in the intent, it should show that notice's signers, the same ones the notice sign list shows. Callers that only have the id need this screen to work.

In ProjectSignListActivity, the NoticeId path runs only when the intent has no "signinfos" and does have "NoticeId". It stores noticeId and then calls refreshData(). That path is probably not loading the notice's signers: refreshData most likely refetches in whatever way the activity normally reloads, not by this id, so the screen ends up empty. I still need to check what refreshData actually does. The direct fix is to ask getSignStateListPresenter.getSignStateList(noticeId, 0, 0), which fetches the sign state list for that notice. I'm leaving the hasExtra guard as it is so that an intent that supplies a list keeps using that list.

In NoticeTest, after the NoticeSignListActivity shows "张明", I'll open ProjectSignListActivity with only the NoticeId taken from the signers activity's intent. The test asserts that "张明" appears there too, which pins down the id-only path.